The web view holder's accessors have vague names: "ready", "client settings" and a bare "chrome client". They should say what they mean: whether the SDK's client is attached, the client provider, and the WebChromeClient. The bridge and its web view client must keep working through the clearer names.

Today WebViewBridge delegates to WebViewHolder through these accessors in four places. It installs its BridgeChromeClient through setChromeClient, both in the constructor and in attachChromeClient. isReady forwards to the holder's isReady, and getSettings forwards to getClientSettings. The holder is being reworked so these accessors carry names that match Android's vocabulary and what they report: setWebChromeClient, isClientAttached and getClientProvider. The bridge has to follow those names. BridgeWebViewClient's hasCustomClient reads the provider through getClientSettings too, so it must move to getClientProvider in the same step.

I could rename the bridge's own public methods to match. I'm keeping isReady, getSettings and attachChromeClient as they are, so callers of the bridge stay untouched and only the delegation changes. "Ready" now probably means "client attached", so I'll confirm that callers of isReady want exactly that. A test should pin down three things. isReady mirrors the holder's attachment state before and after a client is installed. getSettings returns the same provider that hasCustomClient inspects. The constructor and attachChromeClient each hand a BridgeChromeClient to the holder.